The animated loading bars in the app root do not build, because each bar's height is read through a member of the animation state that the declared State type does not offer. The bars should compile and keep growing from 8 to 22 as their animation runs.

Each bar gets an animated float from an infinite transition, typed as State. The height modifier then reads `animatedFloatAnimateFloat.p.getValue()`, which reaches through a field `p`. The declared type probably has no such member, so the code fails to compile. Even if it did exist on some concrete class, it would tie this code to one implementation. I could cast to a concrete state class to get at `p`, but that is brittle and hides what is meant. State's own `getValue()` is the plain way to read the current animated value, and the rest of the project seems to read state values the same way.

So I call `getValue()` directly on the state. I keep the cast to Number, the `floatValue()` call and the arithmetic of 14 times the value plus 8. The width of 4, the rounded shape, the text colour and the per-bar stagger of i6 times -80 also stay as they are. A check should confirm that a bar is 8 tall at value 0.0 and 22 tall at 1.0.